Several test classes each carry their own small helper that makes a passenger call for something: set what they want, mark them as calling, give them a wait time, and stop other passengers from calling. The copies have drifted. One fixes the cabin, one fixes the seat, one always asks for the same thing, and some tests spell the steps out inline. The pet tests are one such copy. They should use a single shared way of setting up a calling passenger, so the setup stays the same everywhere and is written once.

In the pet tests, `call(cabin, seat)` sets `want` to 2, `state` to 1 and `waittime` to 30 on `a.g_Airconsumer[cabin][seat]`. It does not touch `a.g_Orderdelay`, because the setup just above it already sets that to 10000. The drink, touch, meal, sound and trouble tests do the same thing with other signatures, or inline. I'm putting one helper on `GameCase` that takes cabin, seat and want. It sets the order delay, so no other passenger calls, and it returns the `Air_Consumer`, because the trouble test keeps hold of it.

For this class I delete the local helper. I don't keep it as a two-argument overload next to the inherited three-argument one. Two `call` methods with different meanings would be easy to mix up, and the pet tests' fixed want of 2 would stay hidden. Every call site now passes 2 explicitly, which shows what the passenger asks for. Setting `g_Orderdelay` again inside the helper repeats the value the setup already wrote, so the pet tests behave the same. The bell-icon test depends on nobody waiting until the call, and that still holds because the helper changes only the one seat, besides writing the order delay the setup already set.

The riskiest site elsewhere is the touch tests. Their old helper took (seat, want) with cabin 0 implied, so `call(7, 3)` has to become `call(0, 7, 3)`, not keep its two numbers in the wrong slots. No new test is needed. The existing assertions, such as the cleared `state` and `want` after the pet skill, the ice value, and the finished dishes, should keep passing unchanged, and that confirms the shared helper sets up the same state.